The buy-now-pay-later account details screen no longer builds against the shared libraries it depends on. The action-sheet dialog, the bottom-sheet builder, the change-category, category-summary and transaction-receipt navigation, and the error list item have all changed their parameter names and types. The view contract now also allows a missing sales product code and missing instalment ids. Bring the fragment back in line so the module compiles. Repayment options, full-repayment info sheets, categorisation, spend summary and receipts must keep working as before, so the screen can ship with the rest of the app.

The fragment builds its pay-instalment action sheets with `DialogActions.newInstance`. It passes a `dialogActions` list of `DialogAction` items labelled through `actionText` and `actionContentDescription`. Its full-repayment info sheets call `BottomSheetBuilder.newInstance` with `header`, `description` and `dismissOnConfirmationClicked = true`. It launches change-category, category-summary and receipt screens using argument names such as `oneConsumerAccountId`, `currentCategory`, `spsCode`, `consumerAccountId`, `paDetailsSpsCode` and `transactionId`. Every one of these has been renamed in the shared APIs, so this file is one of the places that no longer compiles.

The fix is to follow the current signatures, not to add adapters. `DialogActions.newInstance` now takes `actions`. I pass `arrayListOf(...)` rather than `listOf`, probably because the dialog expects an ArrayList it can put into its arguments. Each `DialogAction` keeps its `id` and `bundle` but uses `label`, plus `contentDescription` where one was set. The first action in the BNPL sheet still falls back to `actionTitle` when no content description is given. The bottom sheets take `title` and `message`. `dismissOnConfirmationClicked` no longer exists, so I drop it. I still need to check that the builder's default dismisses on confirmation; otherwise the info sheet could stay open when the user taps the button. Wrapping the old names behind local helpers would only hide the drift, and the presenter and analytics are already being moved to the new names in the same pass.

Several renames only touch the navigation calls. `createChangeCategoryIntent` now wants `accountId`, `categoryIdentifier`, `debitCredit` and `productId`, with `launchMode` still `QUICK_CATEGORISATION`. `createCategorySummaryForAccountIntent` wants `accountIdentifier`, `productCode`, `productSubCode` and `accountHash`, while `isLegacySpendTracker` is unchanged. `TransactionReceiptNav.LaunchParams` now uses `accountIdentifier` and `transactionIdentifier`. The values passed in stay the same, so behaviour should not change. I need to map each argument carefully, because several of these are plain strings and a wrong pairing would compile without complaint. `BaseAccountDetailsModel.ErrorItem` now names its flag `isTransactionsError`, so `showTransactionsError` changes with it.

The view interface has also moved. `salesProductCode` is now nullable in the action-sheet, error-page and change-category methods. `showRepaymentSelector` takes `List<String>?`, matching `PayNowCallback`, so the fragment's override has to change its signature and can pass the value straight through to `callback`. A null sales product code reaches `putString("salesProductId", ...)`. That call accepts null, so whatever reads the bundle later has to cope with a missing id. `showMorePurchases` has gone from a nullable to a non-null page token, so any null handling in the fragment's override is now dead and the signature must match. That part of the file still needs a look.

Beyond this file, the presenter now uses an injected constructor and handles its account flow with `catch`. The analytics now use `subSection` and `productId`, and no longer send impressions. Any hand-written construction of the presenter or analytics in the fragment's wiring or in tests probably needs updating as well.

Tests should pin down a few things. Each action sheet should carry actions with ids 1 and 2, the expected labels, and a `salesProductId` in each bundle, including when that id is null. The content description should fall back to the title. Both info sheets should show the header and description text. The change-category intent should carry quick categorisation and the right account, transaction and category values. The receipt launch should carry the account and transaction identifiers. `showTransactionsError` should produce an error item with the transactions flag set. A null instalment list should be forwarded to the callback unchanged.